The interstitial ad provider no longer fits the ad loader contract it extends. It still overrides the old load method with the project's own continuation type, builds its cancellable continuation through helpers that the coroutine library does not provide, and reads the request's old resource-key field, which has been renamed. Interstitials should load again through the standard Kotlin coroutine machinery, like the native and banner providers. Placement ids, the '#' prefix rule and the bid value must stay exactly as they are today.

Today the provider overrides loadState with a Continuation2 parameter. It builds a CancellableContinuationImpl with the resume mode first and IntrinsicsKt.delegateOf second, then calls prepare(). After that it registers the callback and derives the placement id from request.resourceKey. When ads are enabled and there is no key, the id gets the "CAROUSEL_IMG_SQUARE_APP_INSTALL#" prefix; the key's path is sent as the bid, or an empty string.

I'll switch to kotlin.coroutines.Continuation and use the real kotlinx API: the constructor takes IntrinsicsKt.intercepted(continuation) first and resume mode 1 second, followed by initCancellability(). The native and banner providers get the same change, so the three stay in step. For interstitials, the suspend method on SeltaRia.ActivityAdLoader is probably now named awaitShow, so I rename the override. The native provider keeps loadState because its base class differs. I'll check the base declaration to make sure the signature really matches and this is an override, not a stray new method.

The request field is now alias, with the same path member. Both the null check for the prefix and the bid's double null check move to it, and their logic stays the same. An alias whose path is null must still give an empty bid. I'll look for any other readers of resourceKey elsewhere. A test should pin down three cases: ads enabled with no alias gives the prefixed id; an alias, or ads disabled, gives the raw id; and the bid is empty when the alias or its path is null. It should also check that the override is what the loader actually calls.